Tables lay out wider than they should. Columns run past the width given to the layout, so a two-column table meant to fit 300 units overflows. A top-level table also ignores the page margins. Columns should fill exactly the given width, and root tables should sit inside the margins.

Column widths in the sizing code start from the available width and subtract the spacing. `getHorizontalPadding()` gives the outer edges and `getTotalInnerSpacing()` gives the borders between columns. The current statement is `width -= widthEdgeSum - widthInnerSum`, so the inner spacing is added back instead of removed. The weighted columns then share too much width, and the last column ends past the limit by roughly twice the inner spacing. The fix is to subtract the sum of the two.

Separately, `layout` passes offset, width and height straight to `super.layout`. When the table has no container, it is a root table. If `padding2` is set, I shift the offset by its left and top values and shrink width and height by the padding on both sides, and I handle a null offset by starting from zero. Nested tables keep their current path. The test should check that with the inner border, the second column's right edge lands at 310 (width 300 starting at x 10).